Each of our "write the current process name to /sdcard/pid_NNNN.txt" blocks reads /proc/<pid>/cmdline with a BufferedReader that is never closed, so every call leaks a file handle. The stored name is also wrong. cmdline separates its arguments with NUL bytes, so the stored "process name" is really the whole command line with NULs inside it. Whatever reads these pid files gets junk instead of a clean name.

We want each of these readers released after the read. We also want only the process name itself stored, without any of the arguments that follow it.

In several methods of DeviceStampWriter, the code builds a BufferedReader over a FileReader for /proc/<myPid>/cmdline and calls readLine() on it in a single expression. It never keeps the reader, so it can never close it. It then checks a file such as /sdcard/pid_6214.txt and writes to it. The existing comment already describes what comes back. cmdline has no trailing newline and uses NUL as the separator, so readLine() returns the entire contents, NULs included. It returns null only when the file is empty. Whatever gets written to the pid file therefore carries every argument and the NULs between them.

There are two causes. The leak comes from discarding the reader, so I need a local variable that I can close once the line is read. The garbled name comes from a mismatch: readLine() stops only at a line break, while cmdline uses NUL as its delimiter. In cmdline, the process name is the text before the first NUL. Cutting the line at the first '\0' gives exactly the name that Android puts in argv[0].

I'll use indexOf('\0') and substring(0, index) rather than splitting the whole string. Split would allocate an array just to keep one element. I'll also avoid trim(), because trim() removes only characters at the ends, so NULs in the middle would survive and the arguments would stay attached. I'll guard the cut with readLine != null so that an empty cmdline behaves as it does today. I'll also require indexOf >= 0, so that a cmdline without any NUL passes through unchanged instead of throwing from substring(0, -1). If the content starts with a NUL, the index is 0 and the name becomes an empty string. That is still an accurate reading of an empty argv[0]. I'll add the close() right after the read, before any of the file handling, so the handle is not held while the pid file is checked and written. The surrounding try still catches any exception from the open or the read.

The same one-liner appears in six places in this class, guarding pid_6214, pid_1036, pid_9856, pid_6547, pid_580 and pid_2057. Each copy needs the same treatment, and the variable name readLine can stay so that the later writes keep working. The identical pattern also exists in Promise167Container, Exception151Injection, Synchronous246Controller, Hashing56Effect, Loop97Status and Operator139Naming. Operator139Naming already keeps its first reader in a local variable but never closes it, so that copy needs only the close and the cut. The other copies in other classes probably follow the same shape and still need a look, so that none are left behind. Once the trimming is in place, the existing comments that describe NULs staying in the string will no longer hold, and they should be updated.

A test should feed a cmdline such as a package name followed by NUL-separated arguments and a trailing NUL, and check that the written value starts with only the package name. It should cover a cmdline with no NUL at all, which should come through unchanged, and an empty file, which should keep the current null behaviour. A last check should confirm that the reader is closed after the read, for example by counting open descriptors across repeated calls.